The SDK's logging facade in com.kwad.sdk.core.log is being renamed from SdkLogger to KsLogger, and ShakeDetector still logs through the old name. It needs to use the renamed logger so it keeps compiling and its diagnostics keep going through the shared logging path.

ShakeDetector.start logs a debug message in two early-return cases: when the Context is null, and when the sensor lookup fails. In the second case it first calls callback.onSensorUnavailable() if a callback is set. Both messages go through SdkLogger.debug, and the class imports com.kwad.sdk.core.log.SdkLogger. The logger is being renamed to KsLogger in the same package across the SDK, so once the old name is gone this file stops compiling.

I only need to change the import and the two debug calls to KsLogger. The tags, messages, control flow and the onSensorUnavailable notification stay exactly as they are. I assume KsLogger keeps the same debug(String, String) signature, because the other call sites use it that way. Still, I should check that no leftover SdkLogger references remain elsewhere in the project. There is no behaviour to test beyond the build itself. A simple check is that start(null) and a device without the sensor still return early without throwing.